CommonDialog and CommonVer3Dialog contain almost the same confirm/cancel dialog logic: button wiring, subclass click hooks, message and HTML handling, button texts and colours, cancelability and window setup. Every fix has to be made twice, and the two copies can drift apart. CommonDialog should reuse the shared dialog behaviour and keep only what it adds: its plain layout, a title taken from text, content gravity, a positive button that can be disabled, and the floating close button. Existing callers, builders, subclasses and listener implementations must keep working unchanged.

CommonDialog extends DialogFragment directly. Its onCreateView inflates commom_dialog_base unless a subclass supplies getDialogView. It wires the negative button to dismiss and then call onNegativeClick or the listener. It wires the positive button to check onPositiveClick before dismissing. It handles the custom content view, the plain-versus-HTML message rule, button texts and colours, title size, content size, cancelability and the no-title window feature. onStart makes the window transparent and applies getDialogWidth. Nearly all of this, along with ControllerParams and the listener interface, mirrors CommonVer3Dialog. CommonVer3Dialog also has imgResId. The only real extras in CommonDialog are titleMessage, contentGravity, showFloatingCancelButton and positiveButtonEnabled.

I want CommonDialog to become a subclass of CommonVer3Dialog instead of a copy. It does not work to keep a separate base and only share helpers, because the duplicated part is the whole lifecycle, not a few methods. For the subclass to work, CommonVer3Dialog has to open up. Its constructor, setParams, ControllerParams and isOnlyConfirm are private today and need to become package-private. Its content container is typed as LinearLayout and must become ViewGroup, because the container in commom_dialog_base may not be a LinearLayout. That needs a check against the layout. Package-private access only works if both classes really share the package, so I need to confirm that.

The order in CommonDialog.onCreateView matters. Params are held in a field, not in arguments, so they are lost when the system recreates the fragment. If I let the parent fill in defaults, it would create a plain CommonVer3Dialog.ControllerParams. The covariant getParams override, which casts to CommonDialog.ControllerParams, would then throw. So I install a CommonDialog.ControllerParams before calling super.onCreateView, and only then read the extras. getDialogView is overridden to inflate commom_dialog_base, which keeps the current layout. Subclasses that override getDialogView still win.

The extras run after the parent has built the view. The parent probably already applies titleText when it is positive, so I only act when titleText is 0 or less. In that case I show titleMessage if it is non-empty and hide the title otherwise. That keeps the current rule that a title resource takes precedence. contentGravity goes onto dialog_tv_content. When a subclass replaces the content container with its own view, dialog_tv_content is no longer in the view tree, so the lookup returns null and setting the gravity throws, unlike now. For isOnlyConfirm, the parent hides the negative button. I still hide dialog_v_btn_separate here, since I need to check whether the parent touches that view. The positive button's enabled state comes from positiveButtonEnabled. The floating close button code stays as it is.

Compatibility needs care. CommonDialog.OnDialogButtonClickListener becomes an empty sub-interface of the parent's listener. Existing implementations keep compiling and can be stored in the inherited listener field. Hooks such as onCreateContentView, onPositiveClick, onNegativeClick, getPositiveDatas, getNegativeDatas, getDialogWidth and getExpandParams now come from the parent, so subclass overrides should still bind. I need to verify that their signatures and visibility match what subclasses use. The Builder and subclass builders should go through the inherited setParams and fields without change.

Tests should cover several behaviours. A title resource beats titleMessage, titleMessage is shown when there is no resource, and the title is hidden when neither is set. isOnlyConfirm hides both the negative button and the separator. A disabled positive button stays disabled. The floating close button only dismisses. A positive hook returning true keeps the dialog open, and the negative button always dismisses. A recreated fragment falls back to defaults without a ClassCastException. The message is parsed as HTML only when no text colour is set.